When the AI answers a "plane with wings" play, it sometimes picks its wing cards from inside the very triples it is already using. The result is an invalid or wrong combination. It should take the single or paired wings only from cards outside the chosen triple run.

In AiPlayer, once a triple run is found, tempIntArray[0] holds the index where the run starts in myHand, and intTODO holds how many cards it covers. The loops that look for single wings, and for paired wings checked on i and i + 1, accept a card when i < tempIntArray[0] or i >= intTODO. That upper bound treats the run as if it ended at intTODO, which is only true when the run starts at index 0. If the run starts later, for example after a higher single like the 12 in 12,10,10,10,9,9,9,2, cards inside the run pass the check and get reused as wings.

The fix is to make the exclusion window the real half-open range from tempIntArray[0] to tempIntArray[0] + intTODO, in both the single-wing and paired-wing loops. I keep the rest of the search unchanged. A test should have one player lead a plane with single wings. The AI then answers with a hand whose triples do not start at index 0. The test checks that eight cards reach the table and that HandEvaluator classifies them as the same plane type, 6.